Passing a cart row or a multi-price record through a Bundle or Intent extra as a Serializable fails. The outer classes serialize, but the nested beans for gifts, goods, tags, ladder prices and full-reduction offers do not, and neither do the nested price, user-sale and daily-sales records. Every nested type these objects carry needs to survive Java serialization so whole objects can be handed between screens.

MultiPrice is already declared Serializable, but its nested GoodsPrice, UserSale and ViewUserSalesDaily are plain static classes. In CartEntity the nested GiftDataBean, GoodsBean, TagsBean, LadderPriceBean and ManjiansBean are plain static classes too. Java serialization walks the whole object graph, so any field holding one of these beans, or a list of them, makes writeObject throw NotSerializableException once the Bundle holding the parent is written to a Parcel. Making each nested bean implement Serializable is the smallest fix. Rewriting them for Parcelable would be faster at runtime, but it means hand-writing every field for a lot of Gson-populated beans, and it would not match the Serializable contract the outer classes already use. The Serializable import also needs checking in each file.

I still need to confirm that each enclosing class up the chain (the row class inside CartEntity, and CartEntity itself) is Serializable, and that no bean field holds a non-serializable type. I am not adding serialVersionUID, so the default UID applies. A round-trip test should write a populated cart row and a MultiPrice with nested GoodsPrice, UserSale and ViewUserSalesDaily to an ObjectOutputStream and read them back. The test should include boxed Integer fields left null and ManjiansBean amounts kept as strings, and check that the values come back equal.